Menu screens trigger their sounds with bare numbers, such as 9 for the touch/confirm sound. This makes it hard to tell which sound is meant. It is also easy to use the wrong sound when ids change. Calls should name the sound they play, with no change in what is heard.

In MenuScreen_TwoPlayerControls, three places call sounds.playSound(9, setup). One is when a dragged player is dropped into a zone, which only plays if setSelectedPToZone returns true. The others are on the tick and back releases, which return 1 and 2. Nothing in the call says that 9 is the generic input sound. The same literal appears throughout the other menu screens, and the podium also uses 33 and 34 for the firework sounds. I'm referring to the id by a named constant on Sounds, SND_INPUT, and not adding a per-screen helper method. That keeps each call site's shape and arguments unchanged and gives one place to look up the ids.

The constant has to equal 9 exactly, or every menu click silently plays a different sample. A test should check that Sounds.SND_INPUT is 9 and that the firework constants are 33 and 34. Beyond that, behaviour stays the same: the same return values, and the same clearing of the selected flag before the sound plays.